When the robot is hit by a bullet, the gun angle it learns for that wave has the wrong sign. A hit clockwise of where the enemy aimed is recorded as counter-clockwise, so its dodging learns the mirror image. It should record the true signed offset, measured clockwise from north like robot headings.

In onHitByBullet I build two vectors toward the enemy's firing position. The first starts from where the wave saw us (myFireX/Y) and the second from where we are now (currentX/Y). I take each vector's angle and subtract to get enemyGunAngle. The angles come from Math.atan2(y, x), which measures counter-clockwise from east. Headings here are measured clockwise from north. The two conventions are related by a reflection, so the difference of two angles comes out negated. In the case where the enemy at (400, 500) saw us due south and the hit lands 10 degrees clockwise, the old code yields −10°, not +10°.

The fix is to pass the arguments as atan2(x, y). That matches the naming vector1AngleFromNorth and the usual sin/cos placement. Negating the result would also work, but it hides the convention. The difference can still fall anywhere in (−2π, 2π). It is normalized later in checkIfEnemyFired, so nothing else needs to change here. A test should use that due-south setup and pin learningAngle to exactly toRadians(10), which is positive.